The history screens fail in two ways. If the print service goes away while the order-details screen is open, pressing print has nothing to send to. The user needs a clear "打印服务未连接" message at that point, not a crash. Upgrading the history database also breaks, because its drop statement is malformed. After an upgrade the history table should come back empty and accept new orders.

In HistoryDetailsActivity, the print path encodes the ESC command and calls mGpService.sendEscCommand directly. If the service connection has reported a disconnect, that call is probably made on a null field, and the screen dies. A RemoteException is only printed, so the user is never told either. I'm adding a null check with a "打印服务未连接" toast before the try block, plus an "打印失败" toast in the catch. I'm guarding at the call site rather than reconnecting automatically: the user can still reach PrinterConnectDialog, and a toast is the smallest visible change. While I'm here, I'm closing cursors and unbinding and closing the helper in onDestroy, so nothing leaks across screens.

For the database, MyDatabaseHepler's DROP_TABLE reads "DROP IF TABLE EXISTS history", which is not valid SQL, so onUpgrade cannot succeed. CREATE_TABLE also has "TXET" for the number column. I'm fixing both strings. In HistoryTest, the existing print test now calls PrinterHost.disconnectPrinterService, clicks print_tv, and checks the toast text. A new test runs onUpgrade from version 1 to 2 on the real helper, then asserts that Orders.count() is 0 and that a fresh insert reads back with customer "赵六". That covers both the empty table and the working schema.